The list adapters built on the shared view-holder set row text and colour through `setText2` and `setTextColor2` rather than the plain `setText` and `setTextColor`. Examples are the market show, city rate, seat rate, North America box office and base box office adapters. The suffixed names are unclear to anyone reading the code, and they make these adapters look different from the rest of the holder's API. We want every adapter to call the ordinary `setText`/`setTextColor` names. Rows must still show exactly the same text and colours as today: this is cleanup with no visible change.

In the show-rate adapter, the header view type writes the converted date plus country plus description into `tv_piechar_desc`. It also writes the rate and count titles, and `showRateMode` decides which titles. The large-cap movie type writes the movie name, rate percentage, formatted count and the show-info badge text. All of these go through `holder.setText2`. The sibling adapters do the same for names, rates, counts, labels and column values, and the box-office ones also use `setTextColor2` for name and label colours. Other writes in the same methods already use plain calls, such as `getView(...).setVisibility` and `setVisible(R.id.tv_column4, false)`. So the numbered variants are a separate path that callers have to know about, for no clear reason.

The fix is a rename at every call site. Each `setText2(id, value)` becomes `setText(id, value)` with identical arguments, and each `setTextColor2` becomes `setTextColor`. No expression changes. The `(position - 1) % ChartPalette.colors.length` colour index, the `showRateMode` branches, the `isByCinema`/`isByShow` branches and the visibility toggles all stay as they are.

Leaving the `*2` methods in place and adding aliases would keep two names for one operation, which is the confusion we want gone. The cleaner result is for the adapters to use one name.

The main risk is overload resolution. Some arguments are `String` built from concatenation or `String.valueOf`. Others may be `null`, for example `item.nameCn`, `item.releaseInfo` and `item.getShowInfo()`, where the code already checks `TextUtils.isEmpty`. Under the new name those calls must land on a method that accepts a CharSequence and does not choke on null. If the holder has several `setText` overloads, such as one taking a resource int, a `String` argument still binds to the text overload. I still need to look at what `setText2` did beyond a plain `setText` call, for instance a null guard or a visibility side effect. If it did more, the holder's `setText` has to keep that behaviour before the rename is safe.

The same rename has to happen in every other adapter that calls the suffixed methods, including ones not touched yet. After that, the `*2` methods can probably be dropped from the holder so that nobody reintroduces them. The project should build with no remaining references.

Tests should check the bound output per view type. For a header row in both modes, assert the exact text of `tv_piechar_desc`, `tv_rate` and `tv_count`. For a movie row, assert the rate with "%", the formatted count with its unit, and the badge text. In the box-office adapters, check the name colour on header rows versus movie rows. Null inputs such as an empty `nameCn` or null show info must still bind without crashing.